The merge and decode logic for the space messages sits apart from the message classes, in a shared file of internal helpers that the whole module can see. That is the case for OfficialReply and OfficialRequest, and probably for PrivacyReply and its map entry too. Please give PrivacyReply and PrivacyReply.PrivacyEntry merge and decode behaviour that lives in the same file as the classes and is visible only there. Behaviour must stay as expected: maps merge by key, with the incoming side winning. Map entries split over the input must all be collected.

OfficialReply's protoMergeImpl and decodeWithImpl are internal functions in a shared helper file, away from the data class, and I am relocating them into OfficialReply's own file as private functions. PrivacyReply gets the same treatment: I write its two helpers and the entry type's two helpers in this file as private. That works only if the class and companion code that calls them is in this same file, which I should confirm. Message and MessageDecoder are already imported here. MessageMap is the one import I have to add. Any copies of these helpers left in the shared file probably need to go so the names do not clash.

For the reply merge I join the privacy maps with Kotlin's map plus. A key present on both sides takes the incoming value, and keys present on only one side are kept. Unknown fields are joined the same way. If the argument is null or a different type, the receiver comes back unchanged. For decoding I follow the null-until-seen builder pattern used for repeated fields, rather than the plain local overwrite used for scalars. An overwrite would keep only the last occurrence of field 1, while the builder lets each occurrence append its entries. MessageMap.Builder.fixed takes null when the field never appears. The cast to a Sequence of entries is unchecked, so I suppress the warning. A wrong key or value type would not fail at that point.

For PrivacyEntry, the merge takes key and value from the incoming entry and joins only unknownFields. Decoding starts from "" and 0L, so an entry with no key or no value gets those defaults. Tests should cover several things. Map entries spread over several field-1 occurrences should all be present. A duplicate key in a merge should resolve to the incoming value. An absent map should decode to an empty one. An entry missing its key or value should decode with the defaults. Unknown fields should survive both decode and merge.